The splash screen code carries some clutter that makes it harder to read. A message handler grabs a weak reference to the activity into a local that is never used. A catch block stores the exception text in a throwaway string. In the version-check dialog, the button that exits or postpones the update is named as if it were an avatar button. The wanted outcome is tidier code with names that match their purpose, and no change in behaviour.

In the handler's handleMessage, the activity is fetched from mActivity into a local called Theactivity, but it is never read. Only super.handleMessage is called. Likewise, the catch block around the os.flush write turns the exception into tempss and then drops it. Both locals are dead, so deleting them changes nothing: mActivity.get() has no side effects worth keeping, and e.toString() was only ever assigned. I could log the exception rather than drop it. That would change what the code does at runtime, though, and this is meant to be a cleanup only, so I leave the empty catch as it is for now.

In the version dialog, the button found by R.id.version_exit_btn is called avatarBtn. Its label is "退出" when is_update is "1" and "暂不更新" otherwise, and its click listener handles leaving or skipping the update. Naming it exitBtn matches its id and its job. The rename has to reach every use: the findViewById assignment, both setText calls, and setOnClickListener. The variable is local and final, so nothing outside this method needs to change. Since behaviour is unchanged, a compile plus a manual check that the dialog labels and clicks still work for both is_update values is enough.